The package-verify click listener depends on helpers whose names are unclear: an unreadable null-check class with single-glyph method names, a `BaseListener` array type for the activity's binding properties, and a toast utility under an outdated package. The neighbouring verify screen, the auth dialog and the core content provider are moving to the standard Kotlin runtime helpers and relocated utility packages. This listener needs the same treatment so the module compiles against one set of helpers and reads plainly. The password enable and set flows must behave exactly as they do now.

The listener handles two modes. In mode 0 it reads `policyAppAuthEnable` and `policyAppAuth` through `MdmUtils.getPreference`. It compares the first input field against the stored password, shows `config_pwd_first` when no password exists or `verify_failed` on a mismatch, and otherwise flips the enable flag and calls `refreshAuthState`. The default mode sets or changes the password. It checks that the two inputs match, rejects a confirmation shorter than 8 characters with `auth_length_more_zhan_8`, and writes `policyAppAuth`. Around every preference access it runs a null assertion on `AppContext.getInstance().context`, and it does this in three SDK branches (≤27, ≤30, else) that are all the same.

Those assertions go through `u5ef_2.Ԫ` and `u5ef_2.ԫ`, whose meaning is unclear from the names alone. The binding-properties array is typed as `BaseListener[]`. The other files in this module are switching to `Intrinsics` and `KProperty`. Once that happens this file would be the last one importing the old helper and the old `app.util.ToastUtil` path. It has to follow, or it stops compiling against the new imports.

The natural replacement is the Kotlin runtime itself. Every call that asserts the context or the freshly read password becomes `Intrinsics.checkNotNullExpressionValue`. The single parameter-style check on `confirm` labelled "password" becomes `Intrinsics.checkNotNullParameter`. The array type becomes `KProperty[]`, which matches the `delegatedProperties` declaration in the activity. I keep the three identical SDK branches. Collapsing them would be a separate cleanup, and the activity, the auth dialog and the provider all keep the same pattern. Keeping it here means the whole module can be tidied together later.

The edge I have to watch is argument order. The old helper took the message first and the value second. `Intrinsics` takes the value first and the message second. If I carry a call over without swapping, it would assert on the string literal and use the real value as the message. That compiles fine for the `Object`/`String` pair and silently never fails, so I swap every call deliberately. On `checkNotNullParameter` for `confirm`: that branch is entered when `TextUtils.isEmpty(confirm)` is true, which includes null. A null would now throw, which is probably what the old check did as well, but that is worth keeping in mind. The `listeners` local is never used. Only its type changes, and the listener reads `PackageVerifyActivity.bindingProperties` while the activity declares `delegatedProperties`, so that reference still needs a look to confirm it resolves.

Alongside this, the activity moves its field to `KProperty[]` and its loader to `app.image.ImageLoader`. `AuthDialogClickListener` picks up `toast.ToastUtil`, `util.MainHandler` and `Intrinsics.throwUninitializedPropertyAccessException`, and `MdmCoreProvider` switches its `uri`/`method` parameter checks. The imports here get regrouped to `toast.ToastUtil` and `kotlin.jvm.internal.Intrinsics`. `TextViewUtils` stays where it is.

A test should pin down that behaviour is unchanged. In mode 0 with no stored password, the toast is `config_pwd_first` and the enable flag is untouched. With a stored password and matching input, the flag flips and the screen refreshes. In the default mode, matching inputs store the password and show `modify_auth_success`, and a confirmation under 8 characters shows `auth_length_more_zhan_8` and returns without writing. One more case: a null context should raise a NullPointerException whose message is "getContext(...) must not be null", which guards against a swapped argument.